Key handling in the UI components compares key codes against bare negative numbers (-1 for up, -2 for down, -3 for left, and so on). This is hard to read and easy to get wrong. Every component, Menu included, should refer to keys by a clear, shared name, with no change in behaviour.

Menu's navigation switch branches on the literals -1, -2 and -3 for up, down and left. Only the context shown tells you which direction each one means. Literals like these are repeated in LayoutGroup, MessageBox, TextScreen, VibrateSlider, MenuView, TextItem and BaseScreen. Those files also use -4 for right, -5 for select, and -6 and -7 for the soft keys. I want one set of named key constants on AppSession that everything uses. I'd rather not define local constants in each class, because they could drift apart. The values must stay the same as the literals so that the switch cases and comparisons behave exactly as they do now.

In Menu I only change the case labels for up, down and left. The wrap-around and column arithmetic stays as it is. The constants must be compile-time constants (static final int) or they can't serve as switch labels. LayoutGroup's range check `key > -1 || key < -4` still uses literals, so I should look at whether it is worth expressing in named terms too. A test should confirm that each constant equals its old literal and that arrow navigation in Menu behaves the same.